The alarm receiver creates the same notification channel twice in a row, and the system notification manager has an unclear, numbered name. It works, but it is confusing to read and maintain. I want the duplicate call gone and the variable named for what it holds. Notification behaviour should stay the same.

When the alarm fires, the receiver gets the system NotificationManager into a variable called mNotificationManager2. On API 26 and newer it calls createNotificationChannel with the same channel object twice, back to back. After that it posts the built notification with fixed id 1. The second call adds nothing, because the comment already says that creating an existing channel again keeps its user settings. The name mNotificationManager2 is also easy to confuse with the separate compat manager stored in notificationManager.

I'll rename the local to systemNotificationManager so it reads as the framework service, and I'll make a single channel-creation call. The renamed variable also goes into the notify call. The compat field stays as it is, and so does id 1, so each alarm still replaces the previous notification. A test should check that one alarm still yields exactly one posted notification with id 1 on the configured channel, and that a second alarm replaces the first.